The screenshot assistant does not build. Its view model asks a shared screenshot media helper for the collection to query and for a check on whether a file is a screenshot, but no such helper exists in the screenshot package. The assistant should again list today's screenshots from the device's image collection, on both the DATA-based and the display-name/relative-path queries, and suggest only ones newer than the last shown. The collection and the screenshot test should live in one place so every caller agrees.

Right now ScreenshotAssistantViewModel calls ScreenshotMediaStore.isScreenshot and ScreenshotMediaStore.contentUri in three places: the query that reads the DATA column, the one that reads display name and relative path, and queryLastScreenshot. Nothing in the package provides that object, so the references do not resolve. I am adding a small ScreenshotMediaStore object whose imageUri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and whose isScreenshotPath is a null-tolerant, case-insensitive "contains screenshot" test. Then I am pointing the three call sites at those names. I could inline the MediaStore constant and a string check at each site, but then the two query branches, and probably the other screenshot view model too, could drift apart. The names say what they are: a path-or-name test, and the images collection that the row ids are appended to.

The edge cases come from the cursor data. The relative path or display name can be null, so the test has to return false for null rather than throw. A match on either field counts, because that projection has no DATA column. Matching is case-insensitive, so "Screenshots/" and "screenshot_" both qualify. The date handling stays as it is: date_added is multiplied by 1000 and must fall today. The comparison against lastShowedScreenshots stays strict, so a screenshot stamped exactly at the last-shown mark is not offered again.

Other pieces need touching for the module to build. Screenshot's CREATOR gets a real ParcelCreator that reads the uri and the date back. ScreenshotsViewModel has to publish with postValue and close the cursor through closeFinally. Whether ScreenshotsViewModel should also use the shared predicate still needs a look. Tests should pin isScreenshotPath for null, mixed case and non-matches, and check that a built Screenshot uri is the images collection URI with the row id appended.